The IoT zone address selector no longer builds, because the current mesh network in AppGlobalData is no longer read as a property. The screen should still list only the type-1 publishers of the current network's nid, as it does today.

At present the selector reads the zone address from the intent. It then takes AppGlobalData.currentSigNetwork, force-unwraps it and passes its nid to selectAllByTypeAndNidNotRx with type 1. An empty result becomes a new ArrayList. AppGlobalData now exposes the current network only through an explicit getCurrentSigNetwork() call, and the current nid-or-sp through getCurrentNidOrSp(), so the property-style access no longer resolves. I could keep a property alias in AppGlobalData for old callers. I would rather have one way in, so every caller moves to the call form.

The behaviour has to stay the same. The !! still throws when no network is set, as the comment says, and the type and nid filter does not change. The same swap is needed in GroupFragment, AutomationStrategyGroupItemAdapter, TestMeshConnectActivity, MotionSensorDiagnosisActivity and probably other callers. Two of those callers, TestMeshConnectActivity and MotionSensorDiagnosisActivity, also switch to the get-style MeshNetworkDb accessors. A test should pin down two things: with a current network set, only type-1 publishers of that nid are listed, and when there are none, an empty list is shown.